The codebase is littered with casts the compiler doesn't need. Examples are casting items fetched from typed lists back to their element type and casting values to types they already have. They clutter the decoding logic and hide real conversions. Clean them up with no change in behaviour.

In decodeRuns, each table check fetches the first entry with getItem(0) and casts it to CharacterSetDecoder.PatternEntry before reading pattern.size(). The cast is probably redundant because table2, table3 and table4 are likely declared as generic lists of PatternEntry, so getItem already returns that type. I should confirm the field declarations before dropping the cast, since without the generic type it would no longer compile. Removing the cast keeps the same pos checks, the same size comparison and the same fallthrough to super.decodeRuns.

This is part of a wider sweep. Casts like (Integer) on IntList.getItem, (Integer[]) on toArray(new Integer[0]), and (float) or (char) on values already of that type go too. Where a cast is genuinely needed, as on getTable2() accessed through a TableDecoder downcast, it stays. Existing decoding tests should pass unchanged, because compiled behaviour is the same.